The progress-wrapping helper on `viewModelScope` is called with different argument names in different sign-in view models: sometimes `errorHandler` with `doOnAction`, sometimes `errorHandler` with `action`. Interactor calls also use uneven parameter names. Sign-in screens should call these helpers and interactors with one consistent set of names, `onError` and `block`, so the code reads alike and still compiles against the renamed signatures.

In this view model, `signInByPasswordPressed` and `signInByOtpPressed` pass their lambdas to `withProgress` as `errorHandler` and `doOnAction`, and `onUserAgreementPressed` passes only `doOnAction`. `SignInByOtpViewModel` uses `action` for the same slot. Since the helper is being renamed to `onError` and `block`, every named call site has to switch or it stops compiling. I am keeping the named-argument form rather than moving to positional or trailing lambdas, so the error handler stays clearly labelled next to the body. Each error lambda still returns its `handled` flag unchanged. The `withProgress` signature and its other callers need a look so nothing is left on the old names.

The two `when` blocks in the error handlers match only some subtypes of `AppExceptions`. Those are probably sealed types, and newer Kotlin treats a non-exhaustive `when` statement over them as a problem. So I add an empty `else` branch. Unmatched errors keep `handled` false and fall through to the base handling, as they do now. A test should confirm that an unmatched network exception is not marked handled, and that password and OTP errors still are.